The beauty panel's reset actions in the base beauty fragment are out of step with the view helper they call. The helper's skin and shape reset calls and its mode property now go by different names, so the fragment no longer lines up with it. The skin and face-shape resets, including the per-mode branches, should keep behaving exactly as before against the helper's current interface, so the panel builds and resets correctly again.

Today the fragment handles resets in four places. Two plain branches cast the render repository's `scale` to `ViewHelper`, call `resetSkin` or `resetShape` on the `BeautyParams` held in `skewMatrix`, refill the item list (`rotation` for skin, `alpha` for shape) through `ViewHelper.fillBeautyValues`, and refresh the adapter. The other two branches switch on `helper.mode`. Mode 0 uses the helper's reset, and every other mode writes fixed intensities, such as blur 2.1 and colour 0.15 for skin, or cheek thinning 0.0 and cheek V 0.5 for shape. The helper probably exposes these operations now as `resetSkinParams`, `resetShapeParams` and `variant`, so every call site here has to follow. The repository fields have unclear names, but I leave them alone because they are not part of this fix.

I'll keep the change to a pure rename. The `when` branches, the fixed intensity values and the refill-then-`refreshItems` order all stay as they are. I'll check that `variant` keeps the same meaning as `mode` did, with 0 still selecting the helper's own reset, because a shift in numbering would quietly send resets into the wrong branch. I still need to search the project for any other caller of the old names. A test should check two things. With variant 0, skin and shape resets should match the helper's reset values. With any other variant, the fixed intensities should land in the params, and the adapter lists should reflect them after the refresh.